The test launcher that drives screens by visible text can't reach rows of a list unless they happen to be laid out as child views, and it always acts on the first view whose text or description matches. On a screen like the rentals list, several rows share the same labels or icons, and rows beyond what is laid out are invisible to it. So neither clicking nor printing works for them. I want the launcher to see every item a list holds, as scrolling would reveal it. I also want a way to name which of several same-text views is meant, written as "TEXT #2".

Today `find` walks the view tree depth-first and returns the first visible view whose text (or hint, when typing) or content description equals the target, ignoring case. Its recursion only descends through `ViewGroup.getChildCount()`/`getChildAt`. `collect`, which builds the printed outline of a screen, walks the same way. A `ListView` only has child views for rows it has actually laid out, so the items held by the adapter are largely absent from both searching and printing. Even when rows are present, anything repeated per row, like a details icon's description or a "Cost" label, can only ever hit the first one.

I'll split the search into a collector that gathers every match in tree order and a thin `find` that picks one of them. The target text is parsed with a regex `(.*) #(\d+)`. If it matches, the prefix is the text to look for and the number is a 1-based position. Otherwise the whole text is used with position one. An out-of-range position returns null, the same as no match, so the callers' existing "not found" handling still applies. A literal label that itself ends in " #digits" would be misread, but that seems unlikely enough to accept. Collecting everything costs a full traversal instead of stopping early, which is fine for test screens.

For lists, I'll factor child enumeration into one helper used by both the search and `collect`. For a `ListView` with an adapter, it yields `getAdapter().getView(i, null, list)` for every position. Any other `ViewGroup` keeps yielding its real children. Building fresh row views rather than relying on laid-out children means every item is reachable regardless of what's on screen. Clicks then go to those fresh views. Listeners attached in the adapter's `getView` should still fire, which is probably how row icons like a details button work. Visibility is still checked per view, so GONE parts of a row stay out. A `ListView` without an adapter falls through to its ordinary children.

Using one helper for both paths keeps the printed outline consistent with what can be clicked. If a printout lists a row, a script can target it. Tests should pin that a list's later rows appear in the printout, that "TEXT #2" reaches the second matching row while plain "TEXT" still picks the first, and that a number past the match count finds nothing.